On the change password screen, the request to change the password carries only the new password, and the old password the user types in is never sent. The server should receive the old password so it can verify the change. Also, after a successful change, the confirmation dialog stays open when the app moves on to the login screen, and it should close.

The request body built for retrofitAPI.changePassword already carries appkey, mid, userid and pass. It leaves out what the user typed into the oldpass field, so the backend has nothing to check the current password against. I'll add an "oldpass" property read from oldpass.text.toString(), next to "pass". It still needs a look whether the screen checks that the field is non-empty before sending, and what key name the API expects. "oldpass" is my guess. A test should confirm the JSON now includes both oldpass and pass.

In the success dialog, yesButton starts LoginActivity and calls finish() but never dismisses alertDialog. That can leak the dialog's window while the activity is torn down. Calling alertDialog.dismiss() first is the simplest fix. The login screen's own handling of appkey and CheckUserAccount is separate work and doesn't change anything here.